When the warranty profile is parsed from XML, values from one warranty entry carry over into the next entry whenever that entry leaves a field out. Users then see the wrong carrier, policy, expiration, deductible or contact details on a vehicle's warranty. Each entry should show only its own data.

The parser in BaseGetWarrantyProfileService reuses a single warrantyInfo object for every warranty element. Child element listeners fill in its fields. In the element's end() callback, a copy is appended to the list in warrantyProfileXmlResult, and the same instance keeps going. Nothing clears it afterward. So if the next element has no photo, email or expiration mileage, say, that field still holds the earlier value and gets copied again. The fix is to reset warrantyInfo right after the copy in end(): null the vehicle id, display, photo, carrier, policy, expiration date and mileage, deductible, phone and email, and set the two booleans warrantyFinish and warrantyWaiting back to false. I could create a new object at the element's start() instead, but the listeners probably capture the existing final reference, so resetting in place keeps the wiring as it is.

The dealer list parser has the same bug with its brand list. There I give dealerInfo a new ArrayList after each copy, so brands don't pile up from dealer to dealer. Whether copy() itself deep-copies that list still needs a check. A test should parse two warranties where the second leaves out several optional fields, and assert that those fields come back null, or false for the booleans.